The shared holder for the application context, the Application object and the protocol listener is being renamed across the project, and the navi voice client still refers to it under its old name. Until the client follows, it will not compile against the renamed holder. Its behaviour must not change: wakeup receiver registration, along-route and nearby POI searches, starting the background work, and schema navigation to a city or area result all need to get the same context and application as before. The protocol listener also still has to be installed right after the singleton is first created.

NaviVoiceClient gets the process-wide context from AppEnvironment.getInstance() in several places. The constructor calls setProtocolListener on it, with a ResultCallback whose onStart registers the wakeup receiver using getContext(). searchPoiAlongRoute passes getApplication() to mapController.aloneSearch. Two search paths pass getApplication() to AutoBackgroundWorker.startAutoBackgroundWork: the one that then waits up to 10 seconds for the work to finish, and searchPoiNearby, which only starts it. The city/area branch of startSearchPoi passes getApplication() to AmapSchemaHelper.navigateToLocation. The holder is being renamed to JniContext project-wide. Its other callers are being switched in the same way, including IntelligentSpeedLimitService, DynamicReceiverReceiver, AutoSimilarWidgetService, AutoLogger and LocationStateMonitor. This class has to follow, or it stops building.

I am doing a straight reference swap and adding no local wrapper or cached field. A wrapper would keep the old name alive in one corner. Caching the Application in a field would change when the lookup happens, and the constructor comment already stresses ordering. Singleton.getInstance() must still run before the listener is set, because it is called only for the side effect of creating the instance. So I keep that call, and its comment, exactly where they are. The replacement exposes the same getInstance, getContext, getApplication and setProtocolListener methods that the other callers now use, so each call keeps its shape.

Edge cases are about keeping calls identical. The early-return guard in searchPoiAlongRoute, the isWorkFinished checks, and the wait loop built on SystemClock.elapsedRealtime() all stay as they are. Only the argument source changes. onStart must still pass getContext() and not getApplication(), and the other sites must still pass getApplication(). I should not mix the two up while editing. The class's import of the old holder, if it has one, needs updating too; I still need to check how it is imported here. Other parts of the same project-wide pass rename AppConfigStore, PathUtil.getRootDir and the ExternalConsole logging methods. None of those names appears in the code of this class I am editing, but I will grep the rest of the class for them before building.

Testing mostly means the module compiles with no remaining references to AppEnvironment. Beyond that, a test should check the constructor order: the singleton is created, then the listener is installed, and onStart registers the wakeup receiver with the holder's context. The plain and nearby POI searches should still start background work with the same Application instance when the work is unfinished.